The widget RemoteViews subclasses cannot use the base class's context, widget bean or remote views as plain properties. Those values are private to the base class, so building a widget fails. Subclasses should be able to read them directly, without clashing with the existing getter methods.

Right now BaseRemoteViews keeps context and widgetBean as private vars, and remote views are only reachable through getRemoteViews(), which returns remoteViewsLazy.value. Subclasses probably refer to context, widgetBean and remoteViews as properties, so they can't compile. Just making the fields protected is not enough. Kotlin would generate getContext()/getWidgetBean() for them, and the comment tells me methods with those names already exist further down in the class. A remoteViews property would likewise collide with getRemoteViews(). So I'm making them protected and giving the accessors different JVM names: contextField, widgetBeanField, and a getter named remoteViewsField on a new protected val.

The new val reads the same lazy, so the views are still created only once and getRemoteViews() keeps working. It's a separate step from the widget manager's new entry points. Some custom views in that work also move mContext to lateinit. A test should check that a subclass's remoteViews and getRemoteViews() return the same instance.